The Search tab has no way to get search results for movies or TV shows, so there is nothing to show when someone types a query. We want searching to return TMDB results for both movies and shows, with a toggle between the two, so users can find titles to add.

AppModule already exposes lazily created singletons through DoubleCheck.provider: the database, analytics, the installation id, and a multiRoleProvider that probably yields the Tmdb3 client. Nothing yet builds a search backend per media type. The new search view model needs one repository for movies and one for shows, each bound to a MediaType. The search route gets those from the app's module when it creates the view model, rather than through a factory.

I add two providers, movieSearchProvider and showSearchProvider. Each wraps a new SearchRepository with the shared Tmdb3 client, cast from multiRoleProvider.get(), and its MediaType. I use separate repositories instead of one that takes the type per call, because the view model pages each list independently. DoubleCheck keeps each a singleton. I still need to confirm that multiRoleProvider really returns a Tmdb3; a wrong cast would only fail at runtime. A test should check that the movie provider queries findMovies, the show provider queries findShows, and repeated get() calls return the same instance.